When a flight is resumed after the app is closed mid-flight, the route restored for the vehicle is read according to whatever route type the manager was last set to, not the type of the route that was actually saved. If the vehicle's latest saved route is an aerial survey (a polygon with no waypoint list), resume can try to read a waypoint list that does not exist, or rebuild the wrong kind of route. Resume should restore the saved survey as a survey, with its polygon and the waypoints generated from it.

On resume, FlightActivity looks up the vehicle's saved route with getAirlineInfoByDeviceNo and copies fields such as name, margin, height, overlaps, photo mode and finish action onto airlineManager. It then branches on airlineManager.curAirlineType. Type 4 reads wayPointFlightList and the other types read polygonPoints, both with a non-null assertion. However, curAirlineType is never taken from the record, so it still holds whatever the manager had before. The existing comment even warns that a record missing the field its type needs throws. A survey record has polygonPoints but no waypoint list, so if the stale type is 4 the survey is either rebuilt wrongly or crashes on wayPointFlightList!!.

The fix is to set curAirlineType from localAirline.missionType before the branch, because that is probably the field saveAirline writes. I also need to update the comment so it says the saved route's own type picks the branch. I would rather not guard each branch with null checks, because that would hide the mismatch instead of restoring the right route.

For the test I would plan and upload a waypoint route so the manager's type is waypoint. Then I insert a newer LocalAirline for the same device with missionType 0 and a four-corner polygon with one corner at the first uploaded waypoint, take off, close and reopen. After the flying layer is visible, the test should confirm that curAirlineType is 0, that polygonPoints has 4 entries, and that wayPoints is not empty, which shows the survey path was regenerated.